The core infrastructure module builds its preference store, its localized resources and its profile navigator with inline constructor calls. The rule for the app's language (the stored code, else the device's language) is also written out here, apart from the shared factory meant to build the localized resources. These three bindings should use the project's shared factories. The language choice should live in one place so it cannot drift.

Right now `coreInfraModule` builds `PreferencesStore(get<Context>(), get())` directly. It builds `LocaleResourcesProvider` inline, using `get<PreferenceStore>().languageCode` or, when that is null, `Locale.getDefault().language`. It binds `ProfileNavigator` to a new `MyProfileFragment2()`. `PreferenceRepositoryFactory` already exists to build a single-scoped `LocaleResourcesProvider` from the scope. Its doc still talks about a settings repository. So the same construction lives in two places, and the language fallback could come out differently depending on the path used. I'll point the `ResourceUtil` single at `PreferenceRepositoryFactory.INSTANCE`. I'll move the fallback into one small helper that takes the `PreferenceStore` and update the factory's doc to match. For the store and the navigator I'll call the shared `RepositoryProvider` and `DefaultFactoryLambda2` instances, passing the scope and parameters, and cast to `PreferencesStore` and `MyProfileFragment2`.

Those casts are the risk. I still need to check that each factory really returns that concrete type, or resolution fails at runtime. A test should resolve all three singles from the module. It should check that `ResourceUtil` uses the stored language code when one is set and the device language when it is null, and that the store and navigator come back as the expected types, the same instance each time.